Every callback in MoPubRewardedVideoManager begins with a one-line guard. The guard checks whether the event belongs to the secondary rewarded ad unit, hands it to the secondary manager, and returns. Because the whole thing sits on a single line, the early return is easy to miss, hard to read in review, and awkward to set a breakpoint on. There is also a stray blank line before the reset method's doc comment. The guards should be laid out like the rest of the codebase, with behaviour unchanged: secondary-unit events are still forwarded and the primary path is still skipped.

Right now, each listener method in MoPubRewardedVideoManager opens with an if statement crammed onto one line. Condition, forwarding call and return all share that line. The affected methods are onRewardedVideoLoadSuccess, onRewardedVideoLoadFailure, onRewardedVideoStarted, onRewardedVideoPlaybackError, onRewardedVideoClicked and onRewardedVideoClosed. Each one tests isSecondaryUnit(adUnitId) and, on a match, calls the same-named method on MoPubSecondaryRewardedVideoManager.getInstance() and returns. onRewardedVideoCompleted receives a set of ids, so it checks adUnitIds.contains(NSDKApplication.rewardedSecondaryVideoId) instead and forwards both the set and the reward.

Nothing here is functionally broken. The problem is legibility. The return sits at the far right of a long line, so a reader scanning the method can overlook that the primary logic is skipped for the secondary unit. Debuggers also struggle to stop on the forwarding call separately from the condition. I want each guard expanded into a normal block, with the forwarding call and the return on their own lines. I also want to drop the extra blank line between isSecondaryUnit and the doc comment of the reset method.

One option the code itself hints at is to go further. Since every guard has the same shape, I could pull the dispatch out so the listener is chosen once per adUnitId, or register the secondary manager as its own listener. I'm deliberately not doing that. onRewardedVideoCompleted uses a different test than the others, and I haven't checked how the secondary manager is wired into MoPub. Restructuring dispatch would be a behavioural change that needs its own review. This is purely a formatting pass, in line with the other small cleanups going on, such as the redundant string concatenation in sdkInstallReferrer, the fully qualified SharedPreferences.Editor, and the empty attachBaseContext override in NSDKApplication.

Because nothing changes semantically, the things to get right are mechanical. Every forwarded call has to keep its exact arguments: errorCode in the two failure callbacks, and adUnitIds plus reward in the completed callback. Each return has to stay inside its if block so that primary-unit events still fall through to the existing logging, the isMoPubRVLoaded updates and the videoCallback notifications. A misplaced brace could quietly make the return unconditional or let secondary events run the primary path. If rewardedSecondaryVideoId is null, isSecondaryUnit returns false because String.equals returns false for a null argument. I haven't confirmed how the contains check on the set behaves in that case, and both tests stay exactly as they are.

No other code in this class needs to change with this. The secondary manager's method signatures are untouched, and callers see the same listener behaviour. The other files being tidied alongside do not change anything this one relies on.

Testing doesn't need new coverage, but existing tests, or a quick added one, should pin the routing down. A callback with the secondary id must reach MoPubSecondaryRewardedVideoManager and must not change isMoPubRVLoaded or trigger videoCallback. A callback with the primary id must do the opposite. For onRewardedVideoCompleted, a set containing the secondary id should be forwarded, and a set without it should reach the primary reward handling.